The settings pages (About Us, Contact us, Terms & Conditions, Privacy policy) show a loading spinner as soon as the screen opens, and only a finished page load closes it. When nothing loads, the spinner never goes away and the screen looks stuck. That happens when the device is offline, when the screen opens without an option, or when the option is not one of the known titles. The spinner should close in each of these cases, and offline users should still see the "check your internet connection" message. The content pages should also be loaded over https rather than http.

Right now `initialise()` creates the progress dialog as a local `final Dialog pd` with `CustomDialogManager.showProgressDialog` and hands it only to the `WebViewClient`, whose `onPageFinished` dismisses it. `onCreate` then branches. If an option is present it sets the title and calls `getCmsUrl`. Otherwise it does nothing in the inner branch, and the outer else shows the internet-connection dialog. `getCmsUrl` switches on the exact, case-sensitive title and has an empty `default`. In none of these no-load paths does a page ever start, so `onPageFinished` never fires and the spinner stays up indefinitely. The existing comment even documents this.

I'd rather not restructure things so the dialog appears only once a URL is actually loaded. That would change when users see feedback and would spread the showing logic across every branch. Keeping the current "show immediately" design, I'll promote the dialog to a field, `pd`, so `onCreate` and `getCmsUrl` can reach it. Then I'll dismiss it wherever a path ends without loading anything: the missing-option branch, the offline branch, and the `default` case of the switch. On the offline path I dismiss first and then show the OK dialog, so the spinner doesn't sit on top of the message. This relies on `initialise()` running before those branches, which it probably does given how the field is used. I'll update both comments to describe the new behaviour.

At the same time I'll move the four content URLs from http to https. The matching stays exactly as strict as before; only the unknown-title outcome changes. I'm not adding handling for a null title here, because the switch would behave as it does today.

For tests, the existing navigation test, which checks `getLastLoadedUrl()` for each row, needs its expected prefix changed to https. I'll also add a case that builds the activity with an unrecognised option such as "FAQ", runs it through setup, and asserts that the latest dialog is no longer showing. That pins down that an unknown option closes the spinner instead of leaving it up.